The test for a refused send, where the nurse form stays open and a fresh form asks for the date again, builds the same form twice. Each time it launches the screen with the same nurse and org extras and types the same first name, phone and address. The duplication makes the test long and lets the two copies drift apart. The test should create that prepared form in one place and keep checking exactly the same behaviour.

In `aRefusedSendStaysOnTheFormAndTheNextFormAsksForTheDateAgain`, the first `Main223Activity` is launched while `ApiModule.API_URL_PROPERTY` points at a port nothing listens on. The property is reset to `server.baseUrl()` in a `finally`, and the three fields are typed afterwards. The second form, `again`, repeats the same launch and the same three `type` calls line for line. Only the dead URL, the date-picking and the send steps really differ between the two halves, so the repeated block hides what the test is about.

I'll add a small local function inside the test that launches the activity with `nurse_id` and `org_id` set to "1" and types "Анна", "9001234567" and "ул. Мира, 2" into their fields. Both forms will come from it. Keeping it local rather than at class level fits, since only this test uses that exact setup. One ordering detail shifts. The typing for the first form now happens inside the `try`, before the `finally` restores the URL, so the fields get filled while the property still names the dead port. That should not matter if typing makes no network call, which seems likely but is worth a quick check. The assertions stay as they are: the failure toast appears, the form is not finishing, no next activity starts, and a second form sent without a date shows "Выберите время".